The Card class names its fields and accessors after text-range terms: startLine, startColumn, endLine, endColumn and length. These say nothing about what they hold, which is a card's row id, user id, relation id, position and sub position. Readers of the drill logic, the table label, the sorter and the reset and update actions must keep decoding the mapping. Card should expose these values under names that match their meaning, and behaviour must stay exactly the same.

Card today keeps five ints. startLine is the row id, startColumn the user id and endLine the relation id, and these three are fixed at construction. endColumn and length are mutable through setEndColumn and setLength, and they act as the drill position and sub position. The class comment spells out this mapping, and comments elsewhere repeat it. One is in the relation filter of LearningDatabase, which says getEndLine holds the relation id. Another is in UpdateCardsAction. A third is in EntryLabelProvider, which calls the card "bounds". The mapping is the whole problem, because every caller has to translate. I rename the fields, constructor parameters, getters and setters to id, userId, relationId, position and subPosition. The constructor keeps its argument order, so construction sites probably need no reordering. They still need a look, though, since the parameter names change meaning for readers. I don't add aliases for the old accessors. Keeping both names would preserve the confusion.

Every caller has to move to the new names. That covers the selection logic, which reads and writes position and sub position. It also covers the minimum-position search, the relation and position filters, EntryComparator, EntryLabelProvider's "yes (p:s)" text, ResetCardAction, UpdateCardsAction and the tests. Comments that explain the old mapping are rewritten in plain terms. The existing tests pin the behaviour down: the reset case, "yes (3:2)" in the label, and reloading a card by id and comparing position and sub position. Running them unchanged in meaning confirms the rename alters nothing.